The checkout test does not check what happens when the reward discount is switched off and on again after the gift card has been applied. Untoggling the reward should restore the amount owed. Re-enabling it should bring the total back to zero. This guards against stale totals when payment options interact.

Right now the test enables the reward, which shows "-$ 5.00" in checkout_reward_discount. It then enables the gift card, which shows "-$ 7.26" used. After that it sets a tip of "2" and expects checkout_total_to_pay to read "$ 2.00". So before the tip, the total should be zero. Nothing yet exercises unchecking the reward once the gift card is active. That is exactly where the order of recalculation between reward and gift payment could leave the total wrong.

I'll click checkout_reward_check again and wait for the total to read "$ 5.40". Then I'll click it once more and wait for "$ 0.00". The $5.40 is what the page should owe once the reward is dropped and the gift amount is worked out again. It probably depends on how the page caps the gift against the remaining balance, so that figure still needs a check against the page's logic. Re-enabling must land exactly on zero. This also confirms the existing tip assertion still starts from a clean state. I'm using waitFor, not a direct assert, because the totals update asynchronously.